The download list misbehaves in two ways. After a user deletes a file from a row's menu, tapping the old row can still land on the removed item, and the lookup for a position that is no longer in the list can fail. It should do nothing instead of opening anything. The progress bar also shows the wrong fill for large downloads: when the byte total changes, the progress value is cut down to the old maximum, so the bar looks nearly empty or full. Both need fixing and test coverage.

Right now `DownloadListAdapter.getItem` indexes `items[position]` directly. A row view that was bound before a removal can still receive a click, and its position may no longer be a valid index, so the lookup throws instead of yielding nothing. The progress binding sets `progress` before `max`. A ProgressBar clamps progress to the current max, so a value like 41600 written while max is still small is cut short, and raising max afterwards does not bring it back.

For the lookup I'll switch to `items.getOrNull(position)`. The method already returns a nullable `DownloadInfo?`, so out-of-range positions can become null without changing the signature. The click path then probably needs to treat null as "do nothing". I still need to confirm that in the click handler rather than assume it. Guarding each caller separately would spread the same check around. For the bar, the fix is just to assign `max` first and then `progress`. The indeterminate handling for totals of zero or less stays as it is.

In `DownloadListTest` I'll grab `row(0)` before choosing "Delete file", then call `performClick` on that stale view after the item is gone and assert that `nextStartedActivity` is null. For the bar, I'll take the single `DownloadListFragment` from the activity's fragment manager and feed `onDownloadInfo` a paused record with totalBytes 160000 and downloadedBytes 41600. Then I'll check that the row's `R.id.progressBar` reports exactly that max and progress. This needs imports for `ProgressBar` and `DownloadListFragment`.